On the issue screen, opening a comment's action sheet and tapping the reaction (emoji picker) button only closes the sheet and does nothing else. Users expect it to open the emoji picker so they can react to the comment with any emoji, not only with the quick reactions. It should behave the same way wherever comment action sheets appear.

RunAnimationsCoroutine shows the comment actions in an AlignedContent sheet and switches on whatever the sheet returns. RequestReplyContext goes to CommentActionRunnable. Edit launches LoadRepositoryCoroutine, and delete and retry go to the sink. The reaction picker never reaches this `when`, though. CommentActionResult turns any action without a thread action, other than Reply, into NoResult, so the sheet closes with no result. I'll have CommentActionResult finish the sheet with the AddReaction action itself, then add a branch here that launches LoadLinkCoroutine on `owner`, the same way edit launches LoadRepositoryCoroutine. I'm matching on the object with `comments.CommentAction.AddReaction ->` rather than `is`. The picker should probably open only after the sheet has closed, so it belongs here rather than inside the sheet's callback.

The AlignedContent constructor's second argument now needs a lambda that returns null instead of a plain null. CommentSheetCoroutine needs the same change. Because AddReaction is now a real result, the document sheet (CommentSheetCoroutine) has to handle it too. It needs a scope so it can start PickReactionCoroutine. NotifyNameContinuation should open the picker after the sheet closes. A test should check that tapping the picker opens it and that dismissing still sends nothing.